The login screens contain casts that do nothing: a `String` value cast to `String` in the push-alias callbacks, and the login-type row item cast to the type it already has. They cause IDE and lint warnings and clutter the code. Remove them without changing any behaviour.

In `TypeLoginFragment`, `onItemChildClick` casts `typeLoginAdapter.getItem(position)` to `TypeLoginBean`. The `setAlias` callback's `onMessage` receives `o` already declared as `String`, yet passes `(String) o` to `logAliasResult`. The casts in the `onMessage` callbacks of `InputCodeActivity` and `ForeignLoginActivity` have the same form, so I clean all three together. The `String` casts are no-ops and can go without risk. The bean cast can only be dropped if `typeLoginAdapter` is declared with `TypeLoginBean` as its item type argument. I need to check that field's declaration. The method's own `adapter` parameter is a raw `BaseQuickAdapter`, but I read from the field, not the parameter. If the field is generic, removing the cast is correct. Adding `@SuppressWarnings` would only hide the noise, not fix it.

The dispatch in `onItemChildClick` still checks for "Google" in the row content. That logic is out of scope, and I leave it as it is. Since behaviour should be identical, the real check is that everything compiles cleanly. I also want to confirm that tapping each login row still reaches the same handler. Alias results should still be logged as before.